The Twitter timeline has two problems. First, when a favourite, retweet, reply or shared post fails on Twitter's side, the app still shows its success toast ("FAVORITE", "RT", "REPLY", "POST"). The user is never told that nothing happened. These actions should show the same "Communication with service provider failed" message the app uses elsewhere. Second, scrolling quickly to the end of the timeline, back up and down again can start the next-page load more than once before the first load returns. The next page should arrive only once. Tests should cover both.

Each Twitter action task (TwitterFVAT, TwitterRTAT, TwitterReplyAT, TwitterPostAT) catches TwitterException, prints it and falls through to return an empty string. onPostExecute then shows its fixed toast without checking anything, so the result cannot tell success from failure. The smallest fix is to return null from the catch block and have onPostExecute pick either the success text or "Communication with service provider failed". I use that exact string because the timeline load failure already shows it, and the existing test asserts it. A separate exception field would also work, but the String result already flows to onPostExecute and is otherwise unused, so null as the failure signal needs no new state.

The duplicate page load comes from TwitterAdapter's getView. Every bind of the last row, including rebinds during scrolling, starts a new LoadTwitterTimeline with the current maxID. maxID only changes once addItems runs, so a second bind before the first load finishes requests the same page again. I keep the AsyncTask that execute() returns in a field and start a new one only when the field is null or its status is FINISHED. Guarding on maxID alone would not work: the first page leaves it at 0 until addItems, and a refused load should still be retryable on a later bind. The status check allows that, because a finished task, successful or not, lets the next bind try again. The offline branch stays as it is.

In the test, setSelection alone probably does not force a bind in Robolectric. I add a helper that selects a position, then measures and lays the list out at its current size, like a fast scroll does. The paging test scrolls to row 19, back to 0 and to 19 again, then settles. It asserts the count is 25 and the row at 24 is the expected tweet. A doubled load would likely append the page twice and break that count.

For failures, the test relies on the fake Twitter host refusing a repeated action: a second favourite, a second retweet, the same reply twice and the same share twice. After each second attempt the latest toast must be the failure text. I pull the string into a constant shared with the existing timeline-load-failure test. Whether the fake host actually rejects these duplicates still needs a look in AppHost.